Every call to PropertiesUtil.getProperty opens and parses the settings asset again. Config keeps its own once-only cache instead. Settings lookups from anywhere in the app should read the file at most once and share that result, so callers need no caching of their own.

Right now getProperty calls getProperties(context, SETTINGS) on every lookup and returns null when the file is missing. Config avoids the repeated reads with its own synchronized lazy Properties field, but other callers of getProperty probably pay for a fresh asset read each time. I'll move that lazy cache into PropertiesUtil: a static Properties field, filled on first use inside a synchronized getProperty. Config.get then just delegates and drops its field, its lock and the Properties import.

One edge case matters. When the asset can't be opened or read, I store an empty Properties instead of null. That way the failure isn't retried on every call, and missing keys still come back as null, the same as before. The context passed on the first call is the only one used. getProperties stays as it is for other assets. A test should check that two lookups read the asset only once and that a missing file yields null for any key.